RemoteConfig still uses helper names whose meaning can't be read from the code: l_2, p_2.l0, o_2.i0, f4.h_2.X0, X3.h_2.e. Even its own comments have to describe behaviour as "a value for which p_2.l0 returns true." Anyone reading or changing the config getters has to guess what those calls do. The class should use the standard, recognisable Kotlin runtime names for these operations, and its comments should state plainly what counts as a dropped value. Behaviour must not change: the same defaults, the same blank handling, and the same int-range check on parsed numbers.

The getters in RemoteConfig read one snapshot per call and then lean on several helpers with opaque names. X3.h_2.e is a non-null parameter check on defaultValue and key. p_2.l0 decides whether a string is thrown away: in getString a value for which it returns false replaces the default, and in getAppError it causes a null return. o_2.i0 turns a string into a nullable Long when parsing numbers. f4.h_2.X0 is applied to the userhead string before toString(). The validator field is typed as l_2. The comment on getString admits that the reader can't tell what p_2.l0 means, which is the real problem here.

Sibling code is being moved to the standard Kotlin runtime types in the same way. DispatchLambda now extends Lambda and implements Function1. FailureUtils uses Intrinsics.checkNotNullParameter, StringsKt.toLongOrNull and RangesKt.coerceIn. So I map each helper to its standard equivalent: X3.h_2.e to Intrinsics.checkNotNullParameter, p_2.l0 to StringsKt.isBlank, o_2.i0 to StringsKt.toLongOrNull, X0 to StringsKt.trim on a CharSequence, and l_2 to Function1. I keep the calls as StringsKt statics here, rather than rewriting them into plain Java such as String.trim(), so that the semantics stay exactly those of the Kotlin functions. Kotlin's trim and isBlank use Char.isWhitespace, which is not the same as Java's trim, so keeping StringsKt avoids changing what counts as blank. The comments on getString and getAppError can then say "blank" directly.

Some edge cases need care. A value of only whitespace should still fall back to defaultValue in getString and yield null from getAppError. toLongOrNull returns null for non-numeric or overflowing strings, and the existing int-range check after parsing stays as it is, so out-of-range values still fall back to the default. getUserHead still passes "" as the default and trims the result. The type of ConfigValueMapper.VALIDATOR has to match Function1, so that class probably needs the same rename; I still need to check it, along with any other callers that assign validator.

Tests should pin down the following. getString returns the default for a missing key, for JSON null, for "" and for whitespace-only strings, and returns numbers as their string form (5 gives "5"). getAppError returns null for non-string or blank entries. A numeric string within int range parses, while one outside it, or a non-numeric one, falls back. getUserHead trims surrounding whitespace.